Many screens and dialogs, such as the add-unit form, the two- and three-button dialogs, the confirm dialogs and the split-packing dialog, look up their views through R.ViewIds. Our resource class probably has no such group, since Android puts view ids under R.id, so these classes do not compile and the screens cannot be built or opened. Every view lookup, click binding and adapter text binding should use the standard view id group. The same views, lookup order and missing-view reporting should stay as they are.

Today every binding class in this group calls rootView.findViewById with a constant taken from R.ViewIds. For the add-unit layout that means addressDetail, bankOpen, the nine checkboxes cb1 to cb9, unit_type_lin, workNum and so on. The ButterKnife dialog and the adapter use the same group for @BindView, @OnClick, their switch cases and holder.setText. One confirm binding even imports R.ViewIds directly and refers to bare ViewIds.cancelBtn and similar. The id names themselves match the layout ids. Only the group they are read from is wrong.

The cause is probably just that name. The resource compiler puts view ids into the nested class id inside R, so R.ViewIds almost certainly does not resolve, and every file that touches it fails to compile. I want to confirm that nothing in the project declares a ViewIds class by hand. If something does, that is a second source of ids that can drift from the real resources, and it should go too.

I could add a small ViewIds holder that forwards to R.id, or keep the import and point it somewhere else. Both keep a non-standard name alive in generated-style code that tooling and other developers expect to read R.id. Rewriting each reference to R.id.name is mechanical and keeps the id names identical. In the confirm binding, the now-useless import of R.ViewIds has to go, and the bare ViewIds references become R.id ones so the file no longer depends on that import.

Behaviour inside the bind methods must not move. The missingId block checks views in a fixed order, breaks at the first null, and keeps that view's id in id for the error thrown afterwards. So only the first missing view is reported. I am only changing where each constant is read from, not the order or the types (EditText, NiceSpinner, CheckBox, DecimalEditText, plain View for centerView). The comment about unit_type_lin still holds: the error names the resource id, not the field unitTypeLin. The adapter keeps its odd mapping where workName shows the money value and pointName the account name. That is not my concern here.

One edge case needs a check. The FenZhuangDialog switch uses R.id.cancelBtn and R.id.okBtn as case labels, and ButterKnife annotations need compile-time constants too. That works when these ids are final, as they usually are in an app module. If this code ever lives in a library module the ids are not final, and it would need R2 or if/else instead. I also need to search the whole project for any remaining R.ViewIds or ViewIds reference, including files beyond these bindings. A single leftover keeps the build broken.

For tests, the first thing to pin down is that the project compiles with no ViewIds reference left. Beyond that, inflating the add-unit layout and the dialog layouts and calling bind should return a binding whose fields are all non-null. A layout missing one view, say cb3, should make bind throw with that view's id name, and removing two views should report only the earlier one in lookup order. For the split-packing dialog, clicking cancel should dismiss it and clicking ok should reach the callback, which shows the switch still dispatches on the right ids.